Our locale helpers call getSharedPreferences with a bare 0 as the mode. That is hard to read and gives no sign that the files are meant to stay private to the app. We want every call site to state the private mode by name. Stored values and their behaviour must not change.

In SplashScreen, loadLocale and saveLocale open a preferences file named after the key, passing a bare 0 as the mode. They read the value with getString, defaulting to "", and write it with putString and commit. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The trouble is that a reader has to know that mapping to see the files are app-private. Swapping in the named constant keeps the same file names, the same default and the same synchronous commit, so behaviour is unchanged.

The same magic number appears in suggections, SpecialistsAdapter, homePage and the AppTest save/load helpers, so I am changing all of them together. SpecialistsAdapter needs an import for android.content.Context. The other files probably already import it, but I still need to check each one compiles. Tests should confirm that a value saved through one helper still loads through another, and that a missing key returns "".